The lazy-value holder in app.core is typed against opaque names: its initializer is a `pc.a_2` called through `b()`, and its "not yet computed" marker is `gc.i_2.a`. Nobody reading it can tell what these are. The neighbouring flow and Bluetooth code is moving to the standard Kotlin runtime types. This holder should do the same: take an ordinary Kotlin no-argument function and use the standard uninitialized marker, with the same once-only behaviour.

Today `Lazy` keeps a volatile `cachedValue` that starts at the `gc.i_2.a` sentinel. `getValue` does an unlocked volatile read first and returns at once if the value differs from the sentinel. Otherwise it synchronizes on `lock`, which is the instance itself, and checks again. If the value is still the sentinel, it calls the initializer's `b()`, stores the result and drops `initializer` so that whatever the initializer references can be collected. `toString` reports the value only when it already exists and never forces initialization.

The problem is only the vocabulary. A single-method initializer and a singleton marker are exactly what `Function0` and `UNINITIALIZED_VALUE.INSTANCE` are. Using those lets Kotlin lambdas be passed in directly, and it matches the `CoroutineContext`, `Ref.BooleanRef` and `Intrinsics` switch in the other files. Writing a new local interface would just be another unclear name, so I'm not doing that. The locking, the double check and the clearing of the initializer stay as they are.

All comparisons are by identity, so every place that seeds or checks the sentinel has to move together. If anything still compared `cachedValue` against `gc.i_2.a`, it would treat a finished value as pending, or the reverse. Every caller that builds a `Lazy` from an `a_2` also needs a look. Because the class is `Serializable` and the field type changes, any stored instances probably need checking too.

Tests should pin down the following:
- Under concurrent `getValue` calls, the initializer runs exactly once.
- `initializer` is null afterwards.
- A null result is cached and not recomputed, since null is not the sentinel.
- `toString` on a fresh instance leaves it uninitialized.